The post-item model classes, PollLoaderVal among them, mark their JSON fields with an annotation called fG and parse through q7.a. Neither name says what it does, so these models are hard to read and review. The field mapping and parsing should read plainly, with behaviour unchanged.

PollLoaderVal holds five nullable strings: id, margin, margin_bottom, visible_for and custom_class. Each is tagged with fG carrying its JSON key, and fromJson casts the result of q7.a(json, PollLoaderVal.class). The names fG and q7 are unclear, so a reader has to look them up to see that this is a key-to-field mapping and a JSON parse. I want to use Gson's own SerializedName, since the class already imports Gson. I also want to call the helper through a descriptive name, FontApplier.fromJson, which probably wraps the same parse.

The JSON keys and the cast stay exactly as they are, so a mismatched result should still throw ClassCastException. The same rename has to happen in VideoVal, TitleVal, MapVal, TableVal, VideoAparatVal and the other post-item models, including doc comments that mention q7.a. I still need to check that FontApplier.fromJson really has the signature and behaviour of q7.a. A test should parse a sample JSON with every key, and one with keys missing. Each field should match its key, and absent keys should come back as null.